The search results screen still uses the old names for the shared list and row widgets, their fields, and the GameData helpers. Most of those names have since been renamed across the UI, and the friend request screen already uses the new ones. Until this screen is moved over, it is out of step with the other screens and will probably stop building.

Please bring it into line with the current UI API. Its behaviour should stay the same:
- the title sits above a cyclic list of results;
- each row offers "添加好友" and "查看";
- a page navigator appears as the last row;
- a placeholder is shown when nothing is found.

Today the constructor places the "搜索结果" title at `this.y`, loads the results, builds the list and adds it. It then marks the list with `needsRedraw` and calls `selectIndex(0)`. `buildList` creates an `ItemList` with `setSpacing(this.unit)`, makes it cyclic, and bounds it `spacing` pixels below the title. For each `UserEntry` it builds a `BaseItem` that carries `Icons.defaultIcon` and a `LabelItem`. The label's `buttons` vector holds the "添加好友" text at index 0 and a "查看" link, shifted right by 10 via `offsetX`, at index 1. With no results it adds `ImageUtil.createEmptyLabel` and returns early. Otherwise it appends navigation via `ImageUtil.layoutList`. `onChoice` treats the last index as the navigator, casts it to `ChoiceItem` and reads the selected button's text. It treats `owner.selectedIndex == 0` on any other row as "select user", and anything else opens the activity page.

The shared widget layer has been renamed, and the friend request screen already shows the new vocabulary:
- `ItemList` becomes `ListContainer` and `BaseItem` becomes `ItemBox`.
- `innerWidth` becomes `width`, `buttons` becomes `focusables`, `needsRedraw` becomes `active`, `selectIndex` becomes `select`, and `setContent` becomes `layoutIn`.
- `ChoiceItem.item` becomes `ItemRef.text` and `owner` becomes `host`.
- The screen geometry fields become `contentX`, `contentY`, `contentWidth` and `contentHeight`.
- `Theme.font` becomes `Theme.defaultFont`.
- The `ImageUtil` and `GameData` helpers get new names too.

This screen has to follow those renames or it falls out of step with its siblings.

I could keep aliases under the old names so that this file needn't be touched. That would leave two vocabularies for the same widgets, though, and the neighbouring screens are being moved over in the same sweep. I'd rather rename here directly. I will keep the structure identical so that index-based logic like "index 0 is the add-friend label" keeps holding. That includes the slightly odd repeated content layout calls around adding the item to the list. Removing them might change how the row measures itself, and that's not what this change is for.

A few spots are not pure renames, and I want to be deliberate about them. The row icon moves to `PageStyle.headSmallImage`, matching the friend request screen, so result rows get the same head image as other user rows. For action 99 the screen will call `GameData.close()` where it called `showMenu()`. I still need to check that this keeps the same effect for the user. Likewise `setViewHeight(this.unit)` replaces `setSpacing(this.unit)`. I'm assuming it takes the same per-row unit, but I'll confirm against `ListContainer`.

Edge cases to keep intact are these. The empty case must still add only the placeholder and skip the navigator. Otherwise the placeholder would not be the last index, and `onChoice` would treat it as a result row. Each content label is set inactive and preselected at 0, while the list itself is forced active on every update. The wrap-around on up from the first entry stays under the `active` check. The `totalCount` and `totalPages` arguments to the navigator keep their order.

A test should pin down the following:
- With zero results, the list holds exactly one item.
- With N results, it holds N rows plus the navigator, and the first row is selected after construction.
- In each row, focusable 0 reads "添加好友" and focusable 1 reads "查看".
- Choosing focus 0 calls `selectUser` with that entry's id, and focus 1 sets `ActivityPage.dataPath`.
- Choosing "上一页" or "下一页" on the last row moves `listPage` by one and starts a reload.